FeedAdapter requires every caller to pass a screen-type string that it apparently never uses. AlertFragment keeps a "home" constant only to satisfy that parameter. The adapter should no longer demand this value, and the alert screen should stop carrying the leftover constant, so construction is simpler and less misleading.

Right now FeedAdapter declares screenType as a required public String in its constructor, between cardActions and adUnit. AlertFragment builds its adapter from cards, a CryptoAlertAdapter, SCREEN, null for the ad unit and sourceId, and its companion object defines SCREEN = "home" purely to feed that argument. The real context for opening a post already travels in the opened bundle, which uses SOURCE and AppConstants.SCREEN_TYPE. I plan to drop screenType from the adapter's constructor and then delete SCREEN here, since nothing else in this fragment refers to it.

The arguments are positional, so once screenType is gone, null has to land on adUnit and sourceId on postSource, keeping the same meaning as before. Other places that build FeedAdapter, or that read adapter.screenType, still need a look and must be updated in the same step. SCREEN is public, so I also need to confirm no other class uses AlertFragment.SCREEN. A test should check that an alert feed still opens posts with the same source and interest, and that no ad unit is set.